The overlay views have collected dead code: values that are computed and never read, throwaway objects, and leftover imports. This clutters the drawing code, makes it hard to see what actually drives the on-screen protractor angle and the tip card layout, and produces compiler warnings. In the protractor view especially, an orientation-based calculation looks meaningful but has no effect. I want these unused pieces cleaned out of the protractor view, and the same kind of leftovers cleared from the sibling overlay views. Rendering and touch behaviour must stay exactly as they are now.

In ProtractorView's drawing code, an `offsetDegree` is worked out through an if/else chain over `AppConfig.getInstance().orientation` values 0 to 3. Every branch computes the same `abs(lineAngle - deviceAngle())`, and the result is never read. The variable `a` is first given the device angle for that chain and then reassigned to `degree + lineAngle - orientation * 90 - deviceAngle()`, which is the value the line endpoints actually use. Further down, a `tmp` RectF is copied from `protractorRc` and never used. In the tip branch, `outlinerLen` is set to `dpToPx(300)` while the card's layout comes only from the screen-fraction rects.

The reason is plain leftover code. None of these values feed into a draw call, so the view is harder to read and the compiler warns. I will delete the dead chain and declare `a` once as a `val` using the expression that is already in effect. That also lets the `kotlin.math.abs` import go. Moving the orientation chain into a helper would keep logic with no output, so removing it is the better choice. Before dropping the `outlinerLen` assignment I need to check that nothing else reads that field after the tip block runs. If something does, the assignment has to stay.

The sibling views have the same pattern. LaserLevelView, HalfProtractorView and LineProtractorView each hold an unused `dpToPx(300)` local in the tip branch. LaserLevelView's ACTION_MOVE also computes `ymove`, `xmove` and `reverse` without using them, since the centre snaps to the finger. That makes the comment about `downPt!!` reads in MOVE obsolete, so it goes too. In BaseOverlayView, the text-centering helper builds a `toRect(...)` after `drawText` and throws it away, and `drawCenteredBitmap` reads `drawable.bounds` for nothing.

No behaviour should change. The angle `a`, the protractor line endpoints, the tip card rects and guide-line dragging must all stay the same. A test, or at least a visual check, should confirm that the protractor line angle is unchanged for each orientation value 0 to 3 with a fixed `lineAngle` and device angle, and that the tip card still lands at 10–90% width and 20–80% height.